The emoji picker reopens the bundled emoji font stream for each emoji and never closes it. When loading fails, the emoji is silently skipped with no trace. Streams should be released after each use, and failures should be reported so missing emojis can be diagnosed.

Right now each pass opens an InputStream for "files/NotoColorEmoji-Regular.ttf" through the system class loader, builds a Font from it with Font.createFont, derives a 48pt size and sets it on the JLabel. The stream is never closed, so every emoji leaks a handle. The catch block is empty, so a missing resource or a bad font just drops that emoji with no sign of why. I'll move the stream into a try-with-resources header so it closes whether createFont succeeds or throws. That means no extra finally block and no null-checked close. Loading the font once and reusing it would be the bigger fix, but for now I'm keeping the load-per-emoji behaviour and only cleaning it up.

In the catch I'll print the stack trace so failures show up. One edge case is that try-with-resources accepts a null resource without throwing on close. The existing assert only fires when assertions are enabled. Otherwise createFont gets the null stream, and whatever it throws now prints instead of vanishing. The code comment needs to describe the new close-and-report behaviour. A test should check that a missing font resource still skips the emoji without crashing and produces the error output.